The map fragments are full of casts that do nothing. Listener registrations cast `this` or the cluster manager to interfaces they already implement. `findViewById` results are cast to their view types. Route points are cast to `Geofence` before their location or range is read. These casts clutter the code, raise IDE warnings and hide the real types. Remove them without changing any behaviour.

In the track controller, `onProgressChanged` and `showTrack` cast the elements they read from `route.getPoints()` to `Geofence` before calling `getLocation()` or `getRangeMeters()`. For that cast to be redundant, the list must already be typed with an element that has those methods. I want to confirm that `Route.getPoints()` returns a properly typed list. If it does, I can call the methods directly and drop the `Geofence` import. If it were a raw list, removing the cast would not compile. The fragment also casts `this` to `GoogleMap.OnMarkerClickListener`, which it implements, so that cast can go too. The same pattern shows up elsewhere. The vehicle map fragment casts itself and its `ClusterManager` for camera, marker and cluster listeners. The base map fragment casts `findViewById` results, which is unnecessary because the method is generic in newer SDKs. It also casts itself to `OnMapReadyCallback` and `OnMapClickListener`.

I am removing casts rather than adding suppressions, because the types already line up and the compiler can check them. No logic changes. Seek bar indexing still relies on `showTrack` setting the max to size-1, and the order of listener wiring stays the same. The test that matters is that everything compiles and behaves as before. Scrubbing the track should still move the marker and update the time label, and tapping markers and clusters should still open their handlers.